Several Kotlin screens, such as the partner-apply dialog fragment and some settings and feedback activities, still mark overridden methods with the Java-style `@Override` annotation as well as the `override` keyword. That annotation adds nothing in Kotlin, clutters the code, and sets a misleading pattern to copy. These classes should use plain Kotlin overrides, with no change in behaviour.

In PartnerApplyFragment, onCreateDialog, onCreateView, onDestroyView and onViewCreated each carry both `@Override` and `override`. In Kotlin, `override` is what the compiler enforces. The annotation probably resolves to java.lang.Override and does nothing useful here, so it is only leftover noise. I am removing the annotation and leaving every method body as it is. onCreateDialog does nothing but call super, so it could be deleted too. I am leaving it in because deleting it goes beyond a cleanup that keeps behaviour the same.

The same pattern appears in FeedbackActivity, PolicyWebViewActivity and GeoModeSettingsActivity. In GeoModeSettingsActivity it also sits inside the anonymous WalkOnDialogListener object, on onConfirm and onCancel, and that case is easy to miss. I will clean those classes up at the same time. Other Kotlin files may have the same leftovers, and that still needs a search. No behaviour should change, so the check is that the build still compiles and every `override` still matches a real supertype member.